The login click handler starts its coroutine through an opaque helper on ViewExtensionsKt. It passes a null context, a bare 0 and a trailing bitmask 3, so nobody can tell how the login request is started. Make the launch readable, with the context and start mode stated explicitly, matching the other screens.

In LoginClickListener, the view model first posts an Event wrapping ApiResult.Loading to _loginResult. Then it calls ViewExtensionsKt.launch with the viewModelScope, null, 0, a new LoginTask and a mask of 3. The 3 probably marks the first two arguments as "use default", so the call is really the standard coroutine builder with an empty context and default start. Nothing in the call says that. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll add the three imports.

Behaviour should not change. Loading is still posted before launch, and LoginTask is still built with the viewModel, the body and a null completion, so it can serve as the block. Other screens (meetings, OTP, group loans, bank verification) get the same explicit context and start mode, though OTP and group loans pass a lambda rather than a task object as the block. A test should check that Loading is emitted first and that LoginTask then runs in viewModelScope and delivers its result as before.